In the basket list, and in similar lists elsewhere in the app, a recycled row can show the wrong picture. A row for an item with no image may briefly or permanently show another product's photo. That happens when an earlier image request for the reused view finishes late, or when the view is never reset. Rows without an image should reliably show the stub placeholder.

In BasketAdapter's onBindViewHolder, the product and additional-product branches call loadImage only when the URL array is non-null and non-empty. Otherwise they leave mImage untouched, so a recycled holder keeps whatever bitmap it last showed. Inside loadImage, the null-URL branch sets R.drawable.ic_stub directly. It never tells Picasso that the view's earlier request is no longer wanted, so a slow download for the old item can finish afterward and overwrite the stub.

I'll fix both parts. The two bind branches gain an else that calls loadImage(null, ...), which keeps one path for "no image" instead of repeating the setImageResource call at each site. In loadImage's else branch, I call mPicasso.cancelRequest(imageView) before setting the stub. Picasso already replaces a pending request when into() targets the same view, so only the no-URL path needs the explicit cancel. The same pattern applies in FavoritesActivity, ProductAdapter and NotificationAdapter, and other bind branches in this adapter probably deserve a look too. A test should bind a holder to an item with an image, rebind it at once to an item without one, and check that the stub stays after the first request would have completed.